On the massagist details page, the submit button's guard is stricter than the rule it is meant to enforce. The rule should be that submit refuses only while no project has been picked (`select_num` is -1). The user-jobs test should pin down only the outward result for the select-project page: nothing starts, and the page stays open.

Today `MassagistDetailsActivity` rejects submit when `select_num == -1` or when `mData.get(select_num).getSelect() == 0`, and shows "最少需要选择一个项目" in both cases. The requested rule is narrower: submit waits only until a project has been picked. So I drop the second clause and keep the -1 check and its toast. I also update the field's doc comment so it no longer claims submit refuses when the count is back to 0. One consequence needs a look in code I am not changing. A user who adds and then removes a project now passes the guard. Whatever the order flow does with a zero count should be checked rather than assumed.

The test block in `UserJobsTest` exists to prove the zero-count refusal: add, minus twice, the "不可小于0" toast, then the submit toast. That block no longer describes intended behaviour, so I delete it rather than invert it. For `SelectProjectActivity`, the test should pin down that submitting with nothing chosen starts nothing (`assertNull(started(select))`) and leaves the page open. I stop asserting the toast text there, which also makes the `ShadowToast.reset()` unnecessary. The address-and-time checks that follow stay as they are.